Several local names in this SdkManager tell a reader nothing about what they hold. The logout wrapper callback is called callback2, and the real-name-auth result bundle is called bundle2. The task is to give them names that say what they carry. The code sits on the login, switch-account and logout paths, where it is easy to confuse the outer callback or bundle with the inner one. Behaviour must stay exactly the same.

In setUserLogoutCallback I wrap the caller's SdkResultCallback in an anonymous callback that clears the stored token and user name and resets loggedIn before passing success on. The wrapper is called callback2, which sits next to the parameter callback and says nothing about its job. I'll call it logoutCallback. In the auth-check success path, a fresh Bundle gets isAuth, authAge, isAdult and isCanLogin and is handed to callback.onSuccess. It is named bundle2, so it reads like a copy of some other bundle. The receivers, LoginAuthCallback and SwitchAuthCallback, each keep their own bundle field. Naming it authResult separates the auth outcome from the login bundle those receivers pass back to their callers.

This is a pure rename. The keys, their order and the values put in stay the same. I keep the renames consistent across the whole group: the onSuccess parameter in both receivers becomes authResult, and their misleading notAdultAge local becomes authAge, matching the key it reads. The other SdkManager cleanups are also renames, including the autoLogin flag, which becomes visitor to match how AutoLoginHandler uses it. No test needs new assertions. An existing or quick check that login and switch still pass isAuth and authAge through, and that logout still clears the session before success, is enough.